Tapping the download button quickly, before the transfer actually starts, can start the same file downloading twice. The "下载中..." guard only works once progress has begun. A second tap right after the first should show the in-progress toast and should not start another download.

Today `isDownloading` becomes true only inside `onUIProgressStart`, and only when `bind != null`. That callback fires once the transfer reports its first bytes. The click handler checks `isDownloading` before calling `DownloadFile(netWorkUrl, fileNameStr)`, so taps between the request and that callback pass the check and start a duplicate download. I'll set the flag in the click branch right before `DownloadFile`. That closes the window with the least change, and the later assignment in `onUIProgressStart` stays harmless. I also need to update the comment there, because it claims the flag is set only once the transfer starts.

Setting the flag earlier brings a risk. If the request fails before progress starts, the flag has to be cleared or the user can never retry. I still need to check whether the error and finish callbacks reset `isDownloading`. A test should tap twice quickly and confirm `DownloadFile` runs once and the toast appears on the second tap. A second test should confirm that a failed download still allows a retry.